The keypad handling in the calculator canvas and the text-box setup in the MIDlet compare against bare numbers such as 49, 57, 48, 42, 35 and constraint 0. Nothing breaks, but the code is hard to read and easy to get wrong. It should say in named terms which key or input mode it means, with behaviour unchanged.

Today StackCanvas.keyPressed maps key codes by their numeric values. 49 to 57 become indices 0 to 8 on the current page, computed as page * 12 + keyCode - 49. 48 maps to 10, 42 to 9, and 35 to 11. A comment has to explain what those numbers are. MIDP's Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, and StackCanvas inherits them. I can refer to them directly and subtract KEY_NUM1, because the ordering is contiguous. The range check and the arithmetic stay the same, and the comment can lose its raw codes.

The same cleanup applies in MathboxCalculator. There, TextBox and TextField get the constraint 0, explained only by a comment on the TextBox, and TextField.ANY is the named constant for it. The behaviour should be identical. A test would press each of the twelve keys on a couple of pages and check that the same button indices as before reach pushButton.